Several classes still carry placeholder names for parameters and locals. In SchedulerTask the callback parameter is called `extra`, the error message is `str`, and the caught exception is `e10`. Anyone reading the scheduling path has to work out what each one means. These should get descriptive names, and behaviour must stay exactly the same: the same warnings and the same callback notifications.

In SchedulerTask, the kind-1 constructor takes a ScheduleCallback named `extra` and stores it in `this.callback`. That hides its role at the call site and in the Javadoc. In run(), an unregistered backend name builds a string `str`. It is logged through logger.warning and wrapped in an IllegalArgumentException that goes to callback.onSchedule. Any failure is caught as `e10`, logged with "Error scheduling event " plus its message, and passed to the callback. The code is right. Only the names are poor. I am renaming `extra` to `callback`, which matches the field, `str` to `message`, and `e10` to `e`. The same cleanup goes through the related helpers: ThreadUtils.acceptString, MultiCallbackAdapter.hashString, and the ActionRunnable constructor and its preferences-writing loop.

I could also tidy the switch on `kind` or merge the logging, but that would change structure. This pass is about readability with zero behavioural risk, so I am limiting it to renames. Parameter names do not affect Java call sites. Named-argument Kotlin callers of hashString would break, though, so that still needs a look. Tests should confirm that an unknown backend still produces the exact message "Transport backend '<name>' is not registered" through both the log and the callback. They should also confirm that a thrown exception reaches onSchedule unchanged.